Opening the "more" panel a second time shows its items twice, because the panel's layout is inflated again on top of the existing one. Also, when the activity opens straight into the download manager, the delete control does not act as visible. Both should behave consistently every time.

When the "more" tab is selected, the code swaps the header icons, inflates main_more_function into moreFunction, and looks up networkSettingsItem and the other items. Inflating with a parent appends to that container, and nothing clears it first. So every later visit stacks another copy of the layout. findViewById then returns the first match, which is probably the stale copy, so listeners may end up on the wrong views. I will call moreFunction.removeAllViews() right before inflating. That is simpler than tracking an "already inflated" flag, and it keeps the item lookups re-run against fresh views. A test should switch to "more" several times and check there is only one set of children and that the items respond.

In onCreate, the branch that starts in the download manager posts replaceListViewTask and sets the download icon. It never sets deleteVisible, though the normal switch into that view probably does. I will set deleteVisible = true there. The code that reads this flag still needs a look to confirm it expects true in this state.